The follow-order screen no longer builds against the rest of the app. Its ride callbacks are separate classes in the same package, but they call activity methods that are private. The screen also still uses old names that the shared code has moved away from: the signed-in user on AppState, the image URL getters on driver and car info, and the place's map point. The listener fields for the car and rating steps also point at callback classes that no longer line up. The screen should compile and behave as before, so ride tracking, details and analytics keep working.

Right now the activity keeps its ride handling in private methods: handleDriverUpdate, handleRideAccepted, handleRideStatus, showToast, showCallTaxiDialog, postToFacebook, handleFacebookError, isNearDestination, confirmEnd, showDetail and finishRide. The listeners that drive the screen are standalone package-level classes that hold a reference to the activity, such as FollowOrderPollCallback, FollowOrderCarCancelCallback and ShowToastTask. FollowOrderCarCancelCallback already reads activity.driverInfo, and on an error with code "11" it needs to reach handleRideStatus. A separate class cannot call a private method, so these calls fail to compile.

I will drop the private modifier and leave these methods package-private. I could make them public, or turn the callbacks back into inner classes, but the code is already split into separate classes in the same package. Package access is the smallest visibility that lets those classes in. It keeps the methods out of any public API and does not touch the callback classes' structure. The cancel callback's code-"11" branch should call handleRideStatus, which first clears isRequestPending and dismisses any showing confirmDialog before it picks its branch. That fits an error coming back from the server.

The second cause is naming drift. SignupActivity and CancelRideCallback now read the signed-in user from AppState's userProfile, so the two interstitial handlers here must do the same when they build the "Clicou no ADS" and "viu o ADS" events. They keep the leading space on the phone value. The cancel callback logs driverPicture from getImageUrl, so showDetail must use getImageUrl for both driverInfo and carInfo. The null checks before displayImage stay as they are. The map is centred on place.getLocation() in place of getGeoPoint(). I only change what is called. The event names, attribute keys and the order of the overlays stay as they are.

The listener fields need care. endRideListener with EndRideCallback becomes cabListener with FollowOrderCarRatingCallback, and ratingListener is now built from FollowOrderStatusCallback instead of RatingResultCallback. The field is renamed, so I still need to look through the rest of the activity for any use of endRideListener and update it. I also need to check that both callback classes exist with a constructor that takes this activity. Those classes probably call some of the methods I am opening up, such as finishRide or confirmEnd, which is one more reason they cannot stay private.

For edge cases, the behaviour inside each method should not move. showDetail still calls removeAllViews before it adds a panel. confirmEnd still keeps its precedence of && over ||. isNearDestination still defaults to true when anything fails. handleRideAccepted still leaves the loading layout up if driverinfo or cardata is missing. The analytics calls still need AppState's userProfile to be set. I am not changing that precondition, only the field it reads.

Other files change in step: the callbacks, SignupActivity, ProfileActivity and CancelRideCallback move to userProfile and the renamed getters. Anything else that still uses user, profile, getPictureUrl or getGeoPoint needs a search. A test should first confirm the package compiles. Then it should check that an ErrorInfo with code "11" given to the cancel callback reaches handleRideStatus and leaves isRequestPending false. It should check that showDetail loads the driver and car images from getImageUrl only when the value is non-null. It should also check that the interstitial events carry the name built from userProfile's first and last name with a single space between them.